JsonParser is reached through many overlapping accessor names for the same job: getField, getJsonOrEmpty, getJSONArray, getJsonArray, parseArray, getStringOr, getOptionalString and others. Models pick them at random, which makes reading and maintaining the parsing code confusing. One consistent accessor name per kind of value is wanted across all callers.

In the incentive submitter, the success callback parses the response and builds an IncentiveList from "job_incentive_fields", then fills it with values from a JobIncentiveList built from "worker_job_incentives". Both arrays are fetched with getField. The other models reach the same kind of lookup through getArray, getJsonOrEmpty, getJSONArray, getJsonArray or parseArray. Strings, objects and ints have the same scatter of aliases. The settled names are getArray for arrays, getObject for objects, getString, getStringOrDefault, getInt with a default, getDouble, getBoolean and getDate. I switch every call site to these names rather than keep the aliases as wrappers, because the wrappers are what caused the drift.

The main risk is that the old aliases may not behave identically. For example, getJsonOrEmpty may return an empty array where getArray returns null. I still need to check that getArray handles a missing key the same way each list constructor here expects. That includes both lists in this callback, which run against a single response. A test should pin down that a response missing either key still gives the same IncentiveList result as today.